Several UI listeners (the notification click and check listeners, the widget settings radio listener, the sound effect switch listener, the wallpaper colour listener and others) guard their fields and parameters with null-check helpers from the project's own app.util.CommonUtils. These helpers duplicate checks the Kotlin runtime already provides, and keeping a private copy means two conventions for the same guard across the app. The listeners should use the standard Kotlin runtime null checks so the local helpers can be retired, with each listener's behaviour otherwise unchanged.

In this click listener each branch does the same thing. It asserts that the captured NewNotificationActivity is not null under the name "this$0" through CommonUtils.checkParameterNotNull. It then asserts that each view field it reads is not null through CommonUtils.requireNotNullObject: ignoreNotificationLayout in case 0, ignoreEnableSwitch twice in case 1, and allSwitch in the default branch. After that it hides the layout, flips the switch with setChecked, or calls setAllSwitchChecked. These helpers do what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull already do. The plan is to map each helper directly onto its Intrinsics counterpart, keep the argument names such as "this$0", and change the import.

I do not want to keep CommonUtils and only change its internals. That would leave the project-specific indirection in place. The point is that these listeners depend only on the standard runtime. The same swap applies to SettingsRadioListener, SoundEffectSwitchListener, NotificationCheckListener, WallpaperColorListener and the other files. NotificationCheckListener also uses CommonUtils.equalsSafe to compare a row's number with "incoming call". Once its import goes, that call needs a null-tolerant equality replacement too, probably Intrinsics.areEqual. Before anything removes CommonUtils, I still need to look for remaining callers across the project.

The edge case is a null field: for example, allSwitch or ignoreEnableSwitch being touched before the layout is bound, or Looper.myLooper() returning null in the wallpaper listener. The new checks still throw there, before the field is dereferenced. But the exception type and message may differ from what CommonUtils produced, so anything that catches or logs these failures probably needs a look. Tests should pin down that each branch still behaves the same. Type 0 sets the layout to gone and sends the search event. Type 1 inverts the switch. The default branch calls setAllSwitchChecked with the opposite of allSwitch's current state. A null field should still fail fast rather than being skipped silently.